When a second document is opened in the same process, the active book stays the first document that was opened. Actions that reach content through the active book then act on the wrong document. One example is the chart options on a slide opened after a text document. Every newly opened or created registered book should become the active one.

Right now createBook (when register is true) and newDocumentSheet both call register(book). Judging by what follows, that only records the book and leaves the active book where it was, so the first document opened keeps that role. The chart tab's actions look up the chart through the active book. That is why FrameChartOptionsTest currently has to run in a class of its own and open Chart.pptx first. I'll switch both places to setActive(book), which I expect also registers the book, though I still need to confirm that in setActive itself. Adding a separate activation call at each open site would be easy to miss.

Books created with register false stay out of the registry and must not become active. The tests should cover opening Plan.docx before Chart.pptx and checking that the chart options still apply to the slide. The table-tab test in FrameFormatTest also needs to work with the newest document as the active one.